Some resource lookups still pass raw integers, such as 2131427902 for the WhatsApp-failure message, instead of named R constants. The numbers hide which text is meant and silently point at the wrong resource once the R table is regenerated. Every such lookup should use its named resource.

In ActionTask, three message-sending paths behave the same way. Each calls Strings.sendMessage with the client's phone and a composed message. On success it marks the item sent through AppFunctions.markSent. On failure it sends Strings.fromResource(2131427902) to controller.messages. That literal is the same id used for the WhatsApp error in ContextAction and SendReminderAction. It is a compiled resource id copied into source, so it only keeps working as long as the generated R values stay put, and nobody reading it can tell which text it means.

I'm replacing each occurrence with R.string.whatsapp_erro. Behaviour doesn't change: same condition, same channel, same call. I'm not adding a local constant, because R is already the source of truth and other call sites use R.string names. The same cleanup applies across the project, including ContextAction, SendReminderAction, DispatchHandler, ScreenActionTask, AppointmentComponents and DefaultValueProvider. That covers drawable and color ids too. I still need to confirm that whatsapp_erro exists in the string resources and that R is imported here. A test should force sendMessage to fail and check that the whatsapp_erro text reaches messages while markSent is not called.